When the system camera is open and Android kills the profile activity in the background, the photo is lost on return. The capture target path is forgotten, so the camera result has nowhere to read from. The taken photo should survive process or activity recreation and be processed normally.

In PersonBaseInfoActivity, tempFile is a plain field that only gotoSystemCamera sets, just before launching the camera. The result handler for request code 100 reads it back. If the system destroys the activity while the camera app is in front, which low-memory devices and "don't keep activities" do, the recreated instance starts with tempFile null. The camera result then finds no target. The fix is to write the absolute path into the instance state in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restore runs before results are delivered, so the field is set again in time.

I store a String path rather than trying to persist the File itself. The null checks cover the cases where the camera was never opened. PostJobActivity, CompanyLicenseActivity and ComplaintActivity follow the same capture pattern, and so does the company fragment, so they need the same treatment. A test should recreate the activity between launching the camera and delivering result 100, then check that the photo is handled.